The shop manager no longer lines up with the code around it. Its parameter types disagree with the shop request layer: registerMyLimit takes maps keyed by nullable strings, and none of the entry points accept parameter maps with null values. Several calls also use forms that the logging helper, the refund dialog and the HTTP response type probably no longer offer. The shop entry points should accept parameter maps with non-null string keys and possibly null values, take lists of non-null goods IDs, and build and behave as they do today.

The shop manager's internal entry points (getGameGoodsList, getGameGoodsListForDisplay, getGameGoodsQuotas, getMarketGoods, getMyGameGoodsPolicy, getMyLimit, getPaymentGoodsQuotas, registerMyLimit) each take a params map and pass it down to the request layer. Today most declare the map as Map<String, Any>?, which does not allow null values. registerMyLimit declares Map<String?, Any>?, with nullable keys. The request layer now declares its params as Map<String, Any?>?. Kotlin's Map is invariant in its key type, so a map with nullable keys can no longer be passed where non-null keys are expected. That is the real break for registerMyLimit. The others would still compile, because the value type is covariant, but they would needlessly refuse values that are null.

I'll declare every params parameter here as Map<String, Any?>? so the manager and the request layer describe the same thing. A caller can then pass a value as null and let the JSON conversion decide what it means. I could instead leave the manager stricter than the request layer, but that forces callers to filter out nulls themselves for no gain. It also leaves registerMyLimit as the one odd case.

The two goods-ID lists in getGameGoodsList and getMyGameGoodsPolicy change from List<String?>? to List<String>?. A null ID has no meaning in a request. The other ID and key lists in this file, for getGameGoodsQuotas, getMarketGoods and getPaymentGoodsQuotas, are already List<String>, so this only makes the file consistent. I still need to check every caller of these two functions, especially the engine bridges, to make sure none builds a list that may hold nulls. Those callers will now fail to compile, or will need filtering.

The rest are call-site fixes for APIs that probably changed shape. checkCommonError calls logd(this, ...), but the logging helpers now take no receiver argument, as the loge calls in the request layer show. So I'll drop the receiver argument. On the refund alert dialog I'll call setDisplayType(displayType) explicitly rather than assigning a property. This is probably because there is no matching getter, so Kotlin cannot offer it as a property. I'll read result as a property instead of calling getResult(). Likewise response.getData() becomes response.data. This matches how the policy manager reads the response, and it is the form that works if HttpResponse exposes data as a Kotlin property. None of this changes behaviour. The dismiss listener still reads the status when the dialog is dismissed, and the success path still passes the response data through as is.

One edge case deserves a look. With null values now allowed through, Utils.mapToJson has to handle a null value without throwing. It should either omit the key or write JSON null, and I should confirm which. The validator for non-empty maps now takes a read-only Map<String, Any?>. That means any place in these functions that validates params keeps working without a cast.

For tests, I'd pin down the following. registerMyLimit and the other functions accept a params map containing a null value and still produce a request with the non-null entries intact. A null params map still yields an empty request body. The refund dialog callback fires only on dismiss and carries the dialog's final result under "status". A successful response hands the unmodified data to the callback.